The calendar filter popup's binding class exposes no field for the dismiss (close) icon in the layout. Code using the popup therefore cannot reach that icon to attach a close action. The binding should expose the icon as a typed field, set at construction time like the other views.

Today SocialPopCalendarFilterBinding declares non-null final fields for the layouts, the seven label TextViews, the options MaxHeightRecyclerView and three DividerLine views. The protected constructor takes each of these as a parameter and assigns it. There is no ImageView field for the close icon, so the popup cannot call something like mBinding.ivDismiss to wire up a dismiss click, the way DemoTradePop and DrawStatusTipPop do with their own bindings.

I add a @NonNull public final ImageView ivDismiss and append it as the last constructor parameter, after dividerThree. That order matches how the other bindings here grow. Putting the new ImageView last keeps it away from the run of same-typed TextView arguments, so an existing positional argument cannot quietly slide onto the wrong field. Whatever calls this constructor, probably the generated implementation class, has to pass the new view, and I still need to check that. A test should confirm that ivDismiss holds the close icon's view and that the other fields keep their assignments.